The international patents screen no longer builds against the project's current Hilt setup or the reworked international list adapter. It needs to compile again, still get its view model injected, and keep showing the consultation/quote entry on recommended items.

InternationalActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It builds its recommend list with InternationalListAdapter(isRecommend = true, showConsultation = true). The build probably no longer rewrites the superclass behind the scenes, so each entry point has to name Hilt_InternationalActivity, with the same view model and binding type arguments, as its parent. The sibling activities get the identical treatment, so I follow the same pattern here rather than inventing anything new. The adapter's constructor has also been reshaped: it now takes isShowQuote in place of the old recommend and consultation flags, in the same way that the list screen uses isShowCountryLogo.

Dropping isRecommend is the part that needs care. Whatever layout difference that flag controlled now has to come from isShowQuote or be gone, and I still need to check the adapter for that. The recommend list keeps registering child clicks on ivCollection and llConsultation, so llConsultation must stay visible when isShowQuote is true. A test should confirm that the screen launches with an injected view model, that recommended items show the consultation entry, and that a tap on it reaches the existing click handler.